Several Robolectric screen tests, including the promo screen test, reach into the private `lastClickTime` field of `Clicks` by reflection and zero it before each click. They do this because the double-tap guard outlives a test and could swallow its click. The tests should click normally and still have each click handled, without knowing the click helper's private state.

Before pressing `btnSubscribe`, this test calls `forgetLastClick`, which uses `java.lang.reflect.Field` to set `Clicks.lastClickTime` to 0. Its comment gives the reason: the guard is process-wide and outlives a test, while each test's clock restarts, so a click from an earlier test could fall inside the guard window. `SettingsActivityTest` (`passClickGuard`) and `AboutExtActivityTest` (`forgetLastClick`) carry the same helper. The settings test's comment puts the window at 500 ms. These copies tie the tests to a private field name and would fail with a NoSuchFieldException if it were renamed. I'm dropping the helper, its call, and the now-unused `Field` and `Clicks` imports here, and doing the same in the other two tests.

This only works if a test's click can no longer be swallowed by an earlier test's click. That guarantee has to come from somewhere other than each test, probably a reset done once for every test, or the guard no longer carrying state across tests. I still need to check how that is done before relying on it.

In `AboutExtActivityTest` the `Field` import has to stay, because `forgetEarlierTestsActivities` still uses reflection on `AppCompatDelegate`. I also need to remove its orphaned doc comment. The check that matters is that, with other tests run earlier in the same process, the subscribe click still produces the billing toast, and the settings and about clicks still start `LockActivity` and `PurchaseActivity`.